The app decides whether a newer version exists by stripping the dots from version strings and comparing the results as whole integers. That breaks once a part reaches two digits. For example "3.10.0" becomes 3100 and "3.9.9" becomes 399. Results can go either way depending on how many digits each part has, so badges and update dialogs show up or stay hidden wrongly. Versions should be compared part by part as numbers, so that "3.10.0" counts as newer than "3.9.9".

In the "My" screen's versionBean observer, the code removes the dots from it.version and from YUtils.getVersionName(), turns each into an Int, and checks targetVersion > myVersion. For status 3 it also checks it.minVersion against myVersion the same way. Joining the digits together loses the part boundaries. A two-digit part inflates the number, and strings with a different number of parts compare by length rather than by value. The same pattern sits in the home, statute, settings and about screens and in MainViewModel's red-badge logic. So I want one shared comparison in the util package that every call site uses, instead of patching each place. The helper splits on dots and compares each part numerically. I'll keep toInt per part, so a non-digit part still throws, and I update the comment to say so.

Here I keep the checkNotNull on the installed version name, but now it guards a String and no longer an Int. Both checks, the update badge and the minVersion dialog for status 3, use compareVersion(...) > 0, which keeps the strict "newer than" meaning. Status 2 still always shows the dialog inside the badge branch. Tests should pin down "3.10.0" vs "3.9.9", equal versions returning zero, and versions with different numbers of parts such as "1.2" vs "1.2.0". That last case probably should count as equal if missing parts are treated as zero.